The Polymorphic serializer's descriptor is built through a separate builder and descriptor type, apart from the rest of the codebase, which uses RecordDescriptor. I want that descriptor produced as a RecordDescriptor, with the same validation as kotlinx.serialization's buildSerialDescriptor: a non-blank serial name and no CLASS kind.

Today ThunkDispatch's case 21 calls DescriptorBuilder.build with "kotlinx.serialization.Polymorphic", the OPEN kind and an empty type-parameter array, and gets back a DescriptorImpl that it wraps in a ContextDescriptor. RecordDescriptor only has a constructor that takes an already-filled ElementsBuilder, so there is no single entry point that checks arguments, runs the builder action and counts elements. I am adding a static factory on RecordDescriptor. It rejects a blank serial name (StringUtils.isBlank) and a kind equal to StructureKind.CLASS, each with kotlinx's messages. It then creates an ElementsBuilder for the name, invokes the UnaryFunction on it, and passes builder.names.size() as the element count and the type parameters as a list.

I prefer this to keeping DescriptorBuilder, because it puts construction and validation on the descriptor type callers actually use. The caller in ThunkDispatch switches to RecordDescriptor and DescriptorKind.OPEN. I still need to check whether the ContextDescriptor constructor and the other users of DescriptorBuilder need changes. Tests should cover the blank-name and CLASS exceptions, and check that the Polymorphic descriptor's element count matches what DescriptorLambda(12) adds.